The bitmap file cache processor has two crash-prone spots. When several threads initialize it at once, setup can run more than once. When the cached image bytes fail to decode, resizing crashes. Initialization should happen exactly once, and bad cache data should not bring the app down.

In initialize, the check that toDoWorks is null happens outside the synchronized block on lock. Two threads can both see null, then take the lock one after the other, and each runs the whole setup. That means the cacheDir assignment, the logging, and whatever else builds toDoWorks all happen twice. The standard fix is a second check of toDoWorks once inside the lock, returning early if another thread already set it up. I'll keep the outer unsynchronized check as a fast path. Whether toDoWorks needs to be volatile for this to be fully correct still needs a look.

In the decode path, BitmapFactory.decodeByteArray returns null on corrupt or unsupported bytes rather than throwing. Bitmap.createScaledBitmap then gets a null source and throws, and only OutOfMemoryError is caught there. I'll scale only when the decoded bitmap is non-null and let null go on to the callers, which probably already handle a missing bitmap. Tests should cover concurrent initialize calls and decoding garbage bytes.